Logging across the app goes through a helper with an unclear name, whose methods are single letters, so nobody can tell from a call what level it logs at. We want every call site to use one readable logging entry point, with the same messages at clear levels.

In ScanCompletedListener, onScanCompleted logs two lines, "ExternalStorage -> Scanned " plus the path and "ExternalStorage -> uri=" plus the uri, through gb.a_2.a.c. Elsewhere, gb.a_2.a.a is being moved to debug, and gb.a_2.a.d to a tag call. This file is the one that uses the c variant. I read c as the informational level, so I'm moving both lines to the logger's info call rather than folding them into debug with everything else. Merging them would lose the level difference the old code kept. I'm not changing the message text. If uri is null, string concatenation still prints "null" as before. The listener stays stateless, so the shared INSTANCE is still fine. I'm adding the logging import here.

Any other gb.a_2.a call sites in the project still need a look so the old helper isn't left half-used. A test should pin down that a scan completion emits exactly these two strings, at info level, with the given path and uri.